The list of MCU equipment users goes stale. When the user list is re-initialised, entries, master and main speaker from the previous session survive. When a user leaves, their equipment entry stays behind. Any user whose custom string changes, even an ordinary participant, also ends up in the list. It should hold only users who are actually MCU equipment and are still present in the meeting.

Today the initialisation path in UserService clears localUserMap and jointHostMap but leaves mcuEquipmentUsers, master and mainSpeaker untouched. A rejoin or reload therefore probably starts with leftover equipment entries and role pointers from the old user set. The leave handler has the same gap: it drops the id from localUserMap and jointHostMap, but the equipment list keeps the departed GNetUser. In notifyCustomStrChanged the first branch replaces an existing entry for tang.userId. The else branch, though, adds tang unconditionally, so every custom-string change from a non-equipment user inserts them. The doc comment even promises "exactly one entry for tang.userId, whichever branch runs", which is the wrong invariant.

I reset mcuEquipmentUsers, master and mainSpeaker next to the existing map clears during init. I remove equipment entries by userId on leave, matching how the maps are keyed. I guard the else branch with tang.isMcuEquipment and leave the replace-existing branch as it is. I also reword the comment to describe the real invariant. Tests should check three things: after re-init the list is empty and master/mainSpeaker are null; a leaving equipment user disappears from the list; and a custom-string change for a plain user does not add them, while one for equipment does, exactly once. The tag callback should still fire only when the t field differs.